The task-selection picker and the other reactive-stream code in this area use short, opaque type and operator names, such as i_2, n_2, E, and K, instead of the standard RxJava 2 API. This makes the code hard to read, review, and maintain. The picker's public result stream and action handler should be typed with the standard RxJava types. The filter-and-map chain should use the standard operator names, and behaviour should not change.

Today TaskSelectionFragment imports j.c.i_2 and j.c.n_2. getResults() returns an i_2 of TaskInfo built from onDialogEvents(). The module's handle(PickApplicationRequest) returns an n_2 of Optional<ApplicationInfo2>. The application-pick chain calls E(Optional::isPresent), then K(Optional::get), then K again to copy the original task with the new applicationId. Reading the usage, i_2 is probably Flowable, n_2 is Maybe, E is filter and K is map. The meaning of each of these needs confirming before I swap it. I rename to io.reactivex.Flowable and io.reactivex.Maybe and use filter and map. I change no logic: an empty Optional still gets filtered out, so no HandleResultEvent is posted and the selection stays as it was.

This is not a local rename. Callers of getResults(), and whatever dispatches @ActionMethod handlers, must agree on the new return types. PickApplicationRequest.showApplicationSelection and request() still need a look to confirm they produce Maybe. The same translation runs through sibling files such as the daily schedule editor, the reader screen and the subtitle presenter, so they should move together and keep compiling. A test should pin down two things. Picking an app yields a task with only applicationId changed, keeping id, state and device. Cancelling the pick emits nothing.